ChannelHolder claims to implement AddressInfoEditor, but it offers no way for consumers to observe edits. Its channel is built through an unclear helper. Expose the holder's edits as a Flow that collectors can observe, built on the standard kotlinx coroutines channel API, so the class actually fulfils the editor contract.

Today ChannelHolder has one public field, channel. The field is built with o0.c(0, 0, null, 7), a call whose meaning is unclear from here. The class implements AddressInfoEditor, which now lives in the address package instead of editing. The interface probably requires a getChanges() returning a Flow, so the holder has to supply one. I replace the unclear factory with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): a rendezvous channel that suspends senders. That is my reading of the intent behind the old arguments, and the same swap is being made in KeyedBucketStore.

For getChanges I return FlowKt.receiveAsFlow(channel) rather than consumeAsFlow. It lets each call produce a fresh flow over the same channel without cancelling it when a collector stops. I also need to check that senders elsewhere still use the channel field directly. With several collectors, each element goes to only one of them, not to all. A test should check that a value sent to channel reaches a collector of getChanges(), and that a send suspends until someone collects it.